The log tags in the fund transfer screen are meaningless strings like "jhjhhjhjgh", "RERRRRR", "rettttt", "RRRRRRHHHH" and "pATH". When someone is filtering logcat while debugging account selection or fingerprint verification, they cannot tell which message belongs to which step, and the tags are hard to search for. The wanted outcome is that each of these log calls uses a readable tag naming what it reports. The logged values and the fragment's behaviour stay exactly the same.

Several Log.e calls in this fragment use throwaway tags. The account dropdown's onItemSelected logs the chosen account number under "jhjhhjhjgh". SetData2 logs the ISO template under "RERRRRR". It logs the MatchISO return value under "rettttt" and the enrolled and verify templates under "RRRRRRHHHH". The finger data save path is logged as "pATH". None of these says what is being logged, so anyone reading logcat has to open the source to match a line to a step in the flow.

I'm only renaming the tags, using a short dotted scheme that names the area and the value: SELECTED.ACCOUNT, VERIFY.ISOTEMPLATE, MATCHISO.RET, MATCHISO.TEMPLATES, and PATH. I'm leaving the message bodies, the log level and every surrounding statement as they are, so the account selection, the template copy and the match logic work exactly as before. Log.e stays Log.e. Changing levels or removing the template logging is a separate decision and doesn't belong in a cleanup that is meant to be behaviour-neutral. The existing "ERROR" tag on the negative-ret branch is already readable, so I'm keeping it. I also considered pulling the tags into a companion-object TAG constant, but five literals don't justify that. Keeping the tags inline also keeps each call self-describing.

Nothing else in the project should depend on these tag strings, though I'd grep for them to confirm that no log filter or script uses them. There's no logic to unit-test. The check is a build plus a manual pass: pick an account, run a fingerprint verify, and confirm the new tags show up in logcat with the same values as before.